The in-trip bottom sheet callback no longer matches the in-trip view model. The view model now keeps one collapsed flag for the sheet instead of separate "sheet collapsed" and "collapsed content visible" states, and its offset update is now framed as a toolbar alpha change. The callback must drive these so that the toolbar fades with the drag, and the collapsed state is correct after both expanding and collapsing. Until then this part of the in-trip screen does not line up with the rest.

Today `onSlide` passes `1 - slideOffset` and `slideOffset` to `updateSheetOffset`. On `STATE_COLLAPSED` the callback calls `setSheetCollapsed(true)`, snaps the offsets to (1, 0) and calls `setCollapsedContentVisible(true)`. On `STATE_EXPANDED` it snaps them to (0, 1) and calls `setCollapsedContentVisible(false)`, then `InTripActivity.onBottomSheetExpanded`. The view model API is being reshaped at the same time: trip direction fetching becomes `fetchTripDirection` and takes `BeLocation` points, and the other sheet callback moves to `updateToolbarAlpha` and `setBottomSheetCollapsed`. So this callback has to follow. I map all three offset calls to `onToolBarAlphaChange`, keeping the same argument pairs. Both former visibility and collapsed calls go to `setBottomSheetCollapsed`. I keep the per-call `getInTripViewModel(activity)` lookups and the order in which `onBottomSheetExpanded` runs after the view model updates.

One behaviour change comes with the merge. Expanding now clears the collapsed flag, where before it only hid the collapsed content. That is what a single flag needs, but anything watching the flag should still be checked. The collapsed branch ends up calling `setBottomSheetCollapsed(true)` twice. That is probably harmless if the setter only stores a value, but it is redundant and worth tidying. Tests should check that expanding gives alphas (0, 1) and collapsed false before `onBottomSheetExpanded` runs, and that collapsing gives (1, 0) and collapsed true. They should also check that a negative `slideOffset` still yields a first value above 1.